Converting a register configuration response into the stored model works directly on the response's own fields map. The mapping to registration rows should run against an independent copy, so it cannot affect, or be affected by, the map held in the response payload.

In map, RegisterConfigurationResponse builds a RegisterConfigurationModel with a fixed id of 1. It fills fields by calling mapToRegistrationRows on payload.fields with the treatDocumentsEqually flag, which defaults to false, and falls back to an empty list when fields is null. The mapping gets the payload's map instance itself. If mapToRegistrationRows changes the map it receives, or if that map is a deserializer-specific type that behaves oddly, the response object is altered or the mapping misbehaves. I still need to confirm which of these applies.

The smallest fix is to copy the map into a fresh HashMap inside the null-safe chain just before mapping. The null path still produces emptyList. One edge case: HashMap does not keep insertion order. If mapToRegistrationRows relies on the iteration order of the source map, I should check whether a LinkedHashMap is needed. A test should check that mapping leaves payload.fields unchanged, and that null fields still produce an empty list.